The location filter screen subscribes in onStart but drops its subscriptions in onPause. The lifecycle pairing is off: whenever the screen is paused but still visible, it stops receiving updates. Subscriptions should live for the whole visible period, from onStart until the screen is no longer visible.

Right now onCreate builds compositeDisposable, and the comment there says onPause clears the container but keeps it usable, so onStart can add to it again. onDestroy disposes it for good. The mismatch is that subscriptions are made in onStart but cleared in onPause. After a pause without a stop, such as a dialog or a partly covering window, the screen is still visible and onStart does not run again on resume. Once onPause clears the subscriptions, nothing restores them, and the screen stays visible without updates until it is stopped and started again.

The fix is to move the clear into onStop, the counterpart of onStart. I keep clear() rather than dispose() there so the container stays reusable. I also update the comment in onCreate to say onStop. A test should check that subscriptions survive pause and resume, and that stopping then starting the screen does not double them up.